The consult screen's view binding depends on an opaque helper, `c_2.y`, to find its tab layout, pager and back button. Nobody can tell from its name what it does, and it takes its arguments in the reverse order from the standard AndroidX lookup. The screen should use the same well-known child-view lookup as the other screens being cleaned up, so binding code is consistent and readable. Behaviour should not change.

Right now ConsultCombinedActivity binds its layout by calling `c_2.y(id, view)` three times, for homeSearchTL, homeSearchVP and ivBackArrow. Before each lookup it sets `id` to the view it is about to find, so the exception thrown afterwards names the first view that came back null. The helper name is unclear. I'm probably safe treating it as a plain find-child-by-id, since two sibling screens are being switched from the same call to `ViewBindings.findChildViewById`. I'll do the same here. Nothing else changes: the null checks, the `id` tracking and the `ConsultCombinedBinding` constructor call with its trailing 10 all stay as they are.

The AndroidX method takes the view first and the id second, which is the opposite of the old helper, so I have to swap the arguments on each call. The import of `a8.c_2` becomes `androidx.viewbinding.ViewBindings`. I still need to check whether anything else in this file uses `c_2`; if something does, removing the import would break it. A check should confirm that the screen still inflates and binds. It should also confirm that when a view is missing, the error still names that view's id.